ProductDetailsFragment no longer builds because it fetches the Glide image loader through a Java-style getter that the base fragment probably no longer offers. The screen should compile again and keep showing the offer icon exactly as it does now.

When an offer is present, the offer-icon block checks that ThemeHelper.offerIcon is non-empty and then calls getGlideImageLoader().loadImage into binding.ivOfferIcon. The sibling fragments are moving to Kotlin property access, such as imageUrl and isSelected in place of getImageUrl() and setSelected(). That points to the loader in BaseFragment now being a Kotlin property, probably glideImageLoader, which Kotlin code cannot reach through a get-prefixed call. I still need to confirm that in BaseFragment. The fix is to read the property directly rather than add a getter back to the base class.

I am also adding an explicit empty constructor to the class header so it matches ViewImageFragment. This does not change behaviour. The non-null assertion on offerIcon and the empty-string skip both stay the same. A test should check that the icon loads when offerIcon is non-empty and that nothing loads when it is empty.